The blog DAO implementation calls Room and Kotlin through single-letter names like `b`, `c`, `o`, `j`, `g`, `Y`, `B`, `F`, `Unit.a` and `roomDatabase.e.b`. Nobody can tell from reading it what each call does, and it does not line up with the named Room API the rest of the project should be written against. The two query methods also expose Room's internal `RoomTrackingLiveData` type instead of plain `LiveData`. I want this class to read in terms of Room's public, named API and to return `LiveData`, with no change to behaviour. The same cleanup is needed across the other DAO implementations.

`BlogDao_Impl` has four methods. `insertBlog` and `deleteAllBlogs` suspend by passing a `Callable` to `CoroutinesRoom.b`. Inside, each opens a transaction with `c()`, does its work, marks the transaction successful with `o()`, and closes it with `j()` in a finally block. The delete also borrows a pooled statement with `a()`, runs it with `F()` and hands it back with `d()` in an outer finally. The two read methods build a `RoomSQLiteQuery` through `c(count, sql)`, bind arguments with `Y` and `B`, and wrap the query in tracked LiveData through `roomDatabase.e.b(...)`. The logic is correct. The names are what hurt: `c` means "begin transaction" on the database and "acquire" on the query class, and nothing in the file says so.

The fix is to map each call to its public Room equivalent. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `o` and `j`. `insertAndReturnId` replaces `g` on the insertion adapter. `acquire` and `release` replace `a` and `d` on the shared statement. `executeUpdateDelete` replaces `F`, `bindLong` and `bindString` replace `Y` and `B`, and `Unit.INSTANCE` replaces `Unit.a`. For the live queries, `getInvalidationTracker().createLiveData(...)` is the named route to what `e.b` does. I considered leaving the field access and only renaming the method, but reaching into the database's `e` field ties us to an unclear member. The tracker getter is the documented way in.

Two translations are more than renames, and I want to get them exactly right. `CoroutinesRoom.execute` takes an explicit `inTransaction` boolean that the short form did not show. Both callables already open their own transaction, so I pass `true`, which probably matches what `b` meant. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `c(count, sql)`. The counts stay as they are: 1 for `getBlogsLiveData` and 4 for `getBlogsByCategory`.

Behaviour has to stay the same in the details. `isHowTo` is still bound as 1 or 0 at position 1. The search text is still bound at positions 2, 3 and 4, so title, author and date each get the same LIKE pattern. An empty string still matches every row with the given flag, and `%` or `_` in the input still act as wildcards. The insert adapter still uses INSERT OR IGNORE, so an existing id still gives back -1. The nested finally blocks keep their order, so the transaction ends before the pooled statement is released, even when the delete throws.

Returning `LiveData` instead of `RoomTrackingLiveData` widens the declared type. The `BlogDao` interface and its callers probably already expect `LiveData`, but I still need to check that, and drop the `RoomTrackingLiveData` import. The same renames have to go through `BannerDao_Impl`, `UserReportDao_Impl` and the Kotlin `UserDao_Impl`, where the adapter overrides become `createQuery` and `bind`. Comments that name the old short calls also need updating so they keep describing the code.

Tests should pin down behaviour, not names. Inserting a blog twice with the same id should return a positive row id the first time and -1 the second, and the stored row should not change. `deleteAllBlogs` should empty the table, and an observer of `getBlogsLiveData` should get an empty list. `getBlogsByCategory` should filter on `isHowTo`, match on title, author or date, and return all rows for that flag when the search string is empty. An emission after each write would confirm the tracker is still watching `spandan_healthy_blog_table`.